The emoticon detail screen crashes when an emoticon has an author whose avatar is null. It should handle a missing avatar the same way it already handles an empty one: skip loading the author image instead of throwing, so the detail page can still open.

Right now the presenter checks that `emotion2.getAuthor()` is non-null and then calls `getAvatar().equals("")` straight away. If the author exists but the avatar is null, that call throws a NullPointerException and the detail view never finishes binding. An empty string is already handled: loading is skipped, and `authorIcon` keeps whatever image it had. The comment above the check even records the null case as a known throw.

The smallest fix is to add a null check on `getAvatar()` to the existing condition, placed before the `equals` call, so a null avatar follows the same path as an empty one. I could flip the comparison to `"".equals(avatar)`, but that would let null through to the loader, which is a different result. That path probably falls back to the default-avatar option, but it is not what happens for an empty avatar. I'll update the comment too, since the null case no longer throws. One thing stays as it is: when loading is skipped, the view still shows any stale image, and that's worth a look. A test should bind an author with a null avatar and assert that there is no exception and no avatar load, and check that empty and valid avatars behave as before.